The view-building code in TcbSlider casts every `findViewById` result explicitly, even though the lookup can infer the target type from the assigned variable. The casts add noise and probably trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

When the slide view is built, `slider_tcb` is inflated and three lookups are made: the `LinearLayout` description_layout, the `SimpleDraweeView` daimajia_slider_image, and the `TextView` stored in the `description` field. Each result is wrapped in an explicit cast. I believe the project compiles against an SDK where `findViewById` is generic and returns the type the caller expects. If so, the casts are redundant. They clutter the method and probably show up as redundant-cast warnings.

I'll drop the casts and let the compiler infer each type from its variable or field. The ids, the `final` on target, the call to `bindEventAndShow(v, target)`, and the text setting that follows all stay as they are. The bytecode still checks the type when a value is assigned, so a wrong view type in the layout fails the same way it does now. One thing still needs a check: that the compile SDK really provides the generic signature. Without it, the build breaks. No test should need to change. Existing slider tests should still pass, with the description text still set from `getDescription()`.